The generated Wire message classes, GetMsgListRsp among them, hold their unknown fields as a type whose name is unclear, p_2. Its empty constant is p_2.d and its length method is o(). Some sibling messages use yet another type. We want every message to use Okio's ByteString for unknown fields, so the classes read like standard Wire output and fit the AndroidMessage API.

Right now GetMsgListRsp imports v.p_2. The three-argument constructor passes p_2.d as the empty unknown-fields value, and the four-argument constructor takes a p_2. The adapter's encodedSize adds value.unknownFields().o() to the field sizes. These names say nothing about their meaning, and other messages such as GetCommentMsgListRsp use v.UnknownFields.EMPTY for the same role. The result is several inconsistent types standing in for one concept. What super(ADAPTER, unknownFields) expects is ByteString, so I am switching to okio.ByteString. The empty value becomes ByteString.EMPTY, and encodedSize uses size(). I am not keeping p_2 and adding an adapter around it, because that would keep the unclear type in the public constructor signatures.

The four-argument constructor's signature changes, so any caller passing a p_2 must now pass a ByteString. That includes probably the Builder's build() and the adapter's decode path, which still need a look. The same edit applies to the sibling request and response classes. A test should round-trip a message with an unrecognized tag. It should check that the bytes are preserved and that encodedSize equals the encoded length.